The plane actor keeps its own single-purpose listener class for its per-frame and timer callbacks. We want these callbacks handled by the shared handler used for similar toggles, so one fewer near-duplicate class needs maintaining, with no change in how planes behave.

Right now PlaneActor builds frameListener and timerListener as PlaneTickListener instances, each given the actor and an int, 0 for the frame path and 1 for the timer path. That int is probably a case selector that the listener switches on to call back into the actor. I intend to keep that two-argument (actor, index) shape and just switch both fields and their construction to ViewToggleHandler. A new abstraction or lambdas would touch every registration site, so I'm avoiding them.

Things I still need to check: that ViewToggleHandler takes a PlaneActor in its constructor, or a common supertype of it. I also need to confirm its case numbering maps 0 and 1 to the same plane frame and timer behaviour, with no clash with cases it already handles for other owners. Anything that registers these fields with planeTimer or a frame source needs a look, and PlaneTickListener can go once nothing else refers to it. A test should pin down that a frame tick and a timer tick on a plane still trigger the same updates as before.